After a user unlocks the app with the correct gesture, a link from a pending push notification should open, but it never does. The pending link should open exactly once after a successful unlock and then be cleared, so the notification leads where it promises.

In GestureVerifyActivity, after a successful unlock, the code opens the "jpush" preferences as mySharedPrefe and takes an editor, editor33, on them. But it reads jpush_url from mySharedPreferences, a different preferences object, probably the one holding the gesture and user data. That store most likely never has the key, so the read returns "". The length>2 check then fails and the pushed link is silently dropped. The fix is to read jpush_url from mySharedPrefe, the same store the editor writes to. I don't want to copy the URL into the other store instead, because whatever saves the push URL probably writes to "jpush".

The branch after the check should start the web activity with the URL and reset the stored value. I still need to confirm it writes "" through editor33, so the link does not reopen on the next unlock. Values of two characters or fewer still count as no pending URL. The test should store a URL under "jpush" and draw the correct gesture. It should then assert that the next started activity carries the URL in its "index" extra and that jpush_url reads back as "". It should also check that the failed-try counter still resets to 0.